The network developer-options fragment sets its arguments, click listeners, key lookups and titles through short, unclear member names: `e`, `m_2`, `r` and `o`. Nobody can tell from reading the code what it does, and it is tied to library internals rather than the public preference API. Rewrite it against the named preference calls so its meaning is clear, while its behaviour stays exactly the same. The other settings fragments need the same treatment.

The fragment hands in its arguments through `e(arguments)` and registers itself as click listener by assigning `pref.m_2 = this` for each of `pref_op`, `pref_api`, `pref_app_page` and `pref_download`. In `onPreferenceClick` it switches on `pref.r` and passes `pref.o.toString()` as the title to `showPreferenceFragment`. From their use these are arguments, the click listener, the key and the title. The fragment already implements `Preference.OnPreferenceClickListener`, so I can use the public calls directly: `setArguments`, `setOnPreferenceClickListener`, `getKey` and `getTitle`. Reaching into fields works, but it is opaque and depends on where those fields sit inside the library. Wrapping the fragment in an adapter would only hide the same problem.

The behaviour has to stay the same. Each key must still exist in `pref_do_network`, or `findPreference` returns null and the call fails with a NullPointerException, just as the assignment does today. An unknown key still leaves `page` at 0 and returns false. `getTitle()` could be null if a preference has no title, which is the same risk as `o` today. `DeveloperOptionsFragment` and `GeneralSettingsFragment` use the same names, and the latter also uses `Preference.d`, `a(...)` and `a(Preference)`, so they change together. A test should inflate the fragment and click each of the four preferences, checking that the right XML page opens with the preference's title. It should also check that an unknown key is left unhandled.